The definition panel still uses the old login-callback registration on LoginServer and looks up definition configs through the old DefinitionConfigManager. The rest of the player code is moving to a single login-observer API and a single definition-config lookup. The panel should use the same login observer API and the same config source as Dlna4KView and the other player views. That way login and logout reach it the same way they reach them, and its high-bitrate button decision matches the cast quality button.

DefinitionPanelView registers mLoginCallback with LoginServer.addLoginCallback when it gets its player context. It removes the callback with removeLoginCallback in its teardown, next to the PayResultHelper and AccountManager unregistrations. Its high-bitrate check takes the video's definition name key and calls DefinitionConfigManager.getConfig. It returns true only when the bean exists, has a non-empty button word, and the video has a high-bitrate id. Sibling code such as PortraitVideoPlayerLikeView, VodHostLifecycleMgr, CreditManager and Dlna4KView is switching to registerObserver2/unregisterObserver2 and DefinitionConfigMgr.getDefinitionConfig. If this panel stays on the older entry points, it is probably the odd one out, and the two views could disagree on whether a high-bitrate config exists.

This is a straight swap and does not touch the logic. Registration becomes registerObserver2 and teardown becomes unregisterObserver2, with the same mLoginCallback instance, so add and remove stay paired. The config lookup becomes DefinitionConfigMgr.getInstance().getDefinitionConfig with the same key. The null check and the button-word and high-bitrate-id conditions stay exactly as they are. I also replace the DefinitionConfigManager import with the app.player.util.DefinitionConfigMgr one. I am not adding an adapter or keeping both call paths. Other views are migrating directly, and keeping both would risk one callback being registered under one API and removed under another.

I still need to check that mLoginCallback's type is accepted by registerObserver2. I also need to check that getDefinitionConfig returns null for an unknown key, because the boolean check relies on that. A test should confirm that a login or logout after setup reaches the panel and stops after release. It should also confirm the high-bitrate result is false with no config or an empty button word, and true when both the button word and the high-bitrate id are set.